The login screen code carries leftovers that do nothing: argument reads whose values are discarded, debug strings built and never used, a second lookup of the remember control just to set its font again, and temporary variables in the login request that only hold a value on its way to being returned. Its comments also refer to a "lastUpdate" date, while the code actually reads the user's expire date, which misleads anyone reasoning about the date checks. I want the file tidied, with the same login, error and category-fetch behaviour, and comments that name the date the code really uses.

In `onCreate`, `LoginFragment` calls `getArguments().getString("param1")` and `getString("param2")` when arguments exist, then discards both results. The click handler builds `message` from `AppUtils.loginUrl` and never reads it. `onPostExecute` builds another `message` from the result, and its catch block builds `alertMessage` from the exception. That dialog shows the fixed "خطا" title and the fixed server-error text, so none of these strings reach the user. They read like debugging traces that stayed in the code. `RegisterFragment` has the same kinds of leftovers, so I am cleaning both files together so they stay consistent.

The view setup applies `font` to `rememberCheckBox`. It then finds `R.id.remember` again, casts it to `RadioButton`, and sets the same font on it. The checkbox keeps its `setTypeface(font)` call, so dropping the second lookup should not change how the remember control looks. It also stops casting that view to `RadioButton`. I still need to check the layout to confirm that `R.id.remember` is the view behind `rememberCheckBox` and not some separate control that would lose its font.

In `LoginTask.doInBackground`, `request` and `bodyString` are declared as null outside the try, assigned inside it, and `bodyString` is returned straight away. Nothing outside the try reads either variable. I can declare `Request` at the point where it is built and return `response.body().string()` directly. The try-with-resources still closes the response after the body is read. Any exception in the inner block still returns null, and `onPostExecute` still treats null as the generic server-error case. I am keeping the timeout comment and the behaviour it describes as they are.

The comments are the other part of the work. The class doc for `NewsCategoriesTask`, the parsing comments, the branch comments in the events and menu tasks, and the comments in `onPostExecute` all say "lastUpdate". Every one of those places parses `user.getExpireDate()`. Someone looking for a lastUpdate field will find nothing, or they may assume a different date drives these branches. I am replacing the word with "expire date" and otherwise keeping each comment's claims, including the note that an unparseable date leaves `today` null and makes `compareTo` throw. I am not touching the `now.compareTo(today) > 0` conditions, the request each branch sends, or the table names that are checked. This pass is about naming and dead code, and the branch logic needs its own review.

I considered leaving the debug strings in and routing them to a logger instead. Nothing in the file logs today, and the error dialogs deliberately avoid showing the exception message, so adding logging would be a new behaviour and not a cleanup. I also considered turning the `param1`/`param2` reads into real fields. Nothing reads such fields, so removing the reads is the smaller and more honest change. Any code that passes those arguments in would simply have them ignored, as it already does. Whether any caller still bundles them probably deserves a separate look.

Since the goal is unchanged behaviour, tests should pin down what must stay the same. A successful login response should still be saved and returned as the raw body string. A network failure or timeout should still produce null, with the server-error dialog shown and the login button restored. The remember control should still carry the custom font and its checked state should still go into the `Login` body. The error dialog text should still be the fixed message rather than anything taken from an exception. For `NewsCategoriesTask`, a user with an unparseable expire date should still end with a null result.